The report-profile fragment no longer compiles against the reorganised reporting code. The reason item it receives now lives in a shared reporting package. The status-bar helper has moved under the app activity extensions. The component factory is now exposed as a property, with separately named inject methods per fragment. The concrete view model has been renamed. The fragment needs to build and behave as before: inject its dependencies, create its view model, tint the status bar, and forward view-model effects to the navigator only while started.

The fragment still refers to the old layout of the reporting code. It imports ReportingReasonItem from the navigation package and the status-bar helper from a bare extensions package. It creates its view model as ReportViewModelImpl and injects itself through getComponentFactory().create().inject(this). It reads effects through viewModel.getEffects(). The reason item now sits in the reporting package as a Serializable data class, so bundles can pass it. ReasonSelectionFragment already uses componentFactory as a property and calls injectReasonSelectionFragment. The view model implementation is now ReportProfileViewModelImpl and is no longer internal, so the fragment can name it in viewModels<> and cast the factory result to it.

I want the fragment to match those sibling call sites rather than add adapter aliases or shims. So it uses componentProvider.componentFactory.create().injectReportProfileFragment(this), the same pattern as the reason-selection fragment. It imports setFragmentLightStatusBars from app.activity.extensions and calls it as setFragmentLightStatusBars(true), with no explicit fragment argument. That assumes the helper is now an extension with the fragment as receiver, which I still need to check. Effects become a property read, viewModel.effects. The lazy viewModels block keeps its existing rule: viewModelFactory is lateinit and set only in onAttach, so nothing touches the view model before attach. The collection stays inside repeatOnLifecycle(STARTED).

The base ReportViewModel's handleEvent now takes a nullable ReportingReasonItem. Wherever the fragment reads the fragment result and forwards it, it should pass null through rather than drop it. I still need to confirm that part of the file against the new signature. The generated members injector now types the navigator factory field as ReportProfileNavigatorFactory, which matches the field the fragment already declares. A test should pin down three things: injection populates the factories, a selected reason and a null result both reach handleEvent, and effects navigate only while the fragment is started.